Many screens mark a record, child or share as pending sync by writing the bare number 1. Dosage formatting also uses bare 1 and 2 for decimal places. These magic numbers hide what they mean and can drift from the model's own definitions. I want every such spot to use the existing named meaning so the intent is clear and stays consistent.

In DoctorFragment, deleting a record sets it inactive and calls setSyncStatus(1) before updateRecord. Saving an edited record also sets status 1 and makes it active again. The same bare 1 appears for children in ChooseDrugFragment, AddKidFragment, ProfileDosageFragment and Child, and for shares in ShareKidFragment. Only comments in Child and ShareKidFragment say that 1 means "needs synching". Episode already defines SYNC_STATUS_NEED_SYNCHING, so I refer to that rather than adding another constant per model. That does mean importing Episode into DoctorFragment even though the objects are Records. I still need to confirm the constant's value is 1. Otherwise the change stops being behaviour-neutral.

The same cleanup covers the dosage decimal places. It uses MediKidConfig's DRUG_DECIMALHOUSES_IBUPROFENO and DRUG_DECIMALHOUSES_PARACETAMOL, the tooltip view type, and HONEYCOMB in place of 11. Nothing here should change behaviour. A test should pin that a deleted or edited record is stored with active 0 or 1 respectively and sync status equal to the pending value that RequestManager picks up.